The analytics payload code calls Gson through short, unclear method names (`c()`, `i()`, `o()`) that probably don't resolve against the Gson library the project builds with. The module needs to build and run against that library, with the same behaviour as intended: null fields kept in serialized output, no HTML escaping, and null-element checks before values are read. Only then can tracking be exercised end to end in tests.

The shared `gson` instance in EventPayloadUtils is built with `new GsonBuilder().c().i()`. FilteredWriteKeys builds its own instance the same way. Several null guards also call `o()` on a JsonElement: in `copyLegacyCd193` on `legacyData`, `properties`, `propObject` and `cd193`, and later on `event_type_id` before it is copied into `cd200`. These names don't describe anything and probably aren't part of Gson's public API, so the code is unlikely to compile against the standard artifact. I read them from context. Each `o()` guard sits right before its element is read (via `toString`, `getAsJsonObject`, `get` or `getAsString`), so it has to be `isJsonNull()`. The builder calls I take to be `serializeNulls()` and `disableHtmlEscaping()`, which are the usual pair for payloads that are deep-copied and re-serialized.

I'm mapping to the real method names rather than dropping the builder options. The comment on `gson` warns that deepCopy and mapToJsonObject share its settings, so losing null serialization would quietly change the round-trips. FilteredWriteKeys has to change at the same time, or it stays broken. A test should build an Analytics tracker, track a page-view event with `event_type_id` "2000", and check the queued event's stamped fields. It should also confirm that the queued events reach a local collector endpoint.